The listener-call classes in package u1, starting with t_2, are written against short, unclear types: o1.i_2.a_2 as the event interface, b_2 as the listener and b_2.a_2 as the event time. That makes it hard to see which media playback analytics callbacks they fire. Readers should see the real listener, event and event-time types directly, with no change in behaviour.

Right now t_2 implements o1.i_2.a_2, stores a b_2.a_2 event time together with an int value and a type, and in invoke casts the object to b_2. Type 0 goes to onPlaybackSuppressionReasonChanged, 1 to onRepeatModeChanged, 2 to onTimelineChanged, and any other type to onPlaybackStateChanged. The method names show that b_2 is the AnalyticsListener, b_2.a_2 is its EventTime and o1.i_2.a_2 is the ListenerSet event interface. I'm writing those out as fully qualified androidx.media3 names, on the implemented interface, the field, the constructor parameter and every cast. I'm not adding imports because the sibling classes x_2, w_2, u_2, v_2, z and y_2 get the same treatment, and their payload types (LoadEventInfo, MediaLoadData, Format, DecoderReuseEvaluation) are also spelled out in full.

Dispatch has to stay exactly the same. The constructor still takes eventTime, value, type in that order and assigns a = type, b = eventTime, c = value. The default branch still catches every type outside 0 to 2. This only works if the short names really are these same types, so that callers building t_2 and code passing it to the listener set still compile. I'll check those call sites and the other changed files across the project. A test should build t_2 with each type 0, 1, 2 and one other value, invoke it on a mock AnalyticsListener, and confirm that only the expected callback fires, with the same event time and int.